When loading the strategy order history fails, the list currently shows an empty result as if it loaded fine. A failure should show as an error state instead. A failed load-more should not skip a page, and a stale failure should not override a newer refresh.

Right now the history call is wrapped in runCatching().getOrNull(), so any exception turns into null. The coroutine then carries on, builds an empty list and posts a LoadResult with NotLoading. The UI can't tell "no orders" from "request failed". Worse, on load-more, page has already been incremented before the launch, so the failed page is skipped for good. I'll let the history call throw and handle it in the error lambda of launches. That lambda posts a LoadResult with null data, LoadState.Error carrying the message (or an empty string) and the isRefresh flag. It decrements page when not refreshing.

The error path needs the same staleness guard as the success path: compare requestSeq against the captured seq and return early if a newer refresh started. Otherwise an old failure could clobber fresh data. The position call stays wrapped in runCatching, because a missing summary shouldn't fail the whole list.

Tests should cover three cases. A thrown history call yields Error, not an empty NotLoading result. A failed load-more restores page. A superseded request posts nothing.